Deleting a floor leaves a gap in the stored floor levels. After the deletion, the levels of a building's floors no longer run 0 to n-1. A floor added next takes the count of floors as its level, so it can collide with or sort before an existing floor instead of coming last. After a delete, levels should stay contiguous so new floors land at the end.

Right now deleteFloor runs inside one transaction through CoroutinesRoom.execute. It deletes the floor's points with the point delete statement, then deletes the floor row by start_time, and stops there. The remaining floors keep their floor_index. A level in the middle is left empty and the highest index stays at n, not n-1. A new floor gets its level from the count of floors, so it probably ends up equal to an existing index rather than after them.

My fix is to shift the floors above the deleted one down by one in the same transaction. I use a single UPDATE on floor that decrements floor_index where building_uid matches floor.sourceId and floor_index is greater than the deleted level. This is simpler than reading every floor back and rewriting each one. If floor.level is null there is no position to close, so I skip the update. Only the deleted floor's building is touched. The test deletes "Attic" from three floors, then checks that the stored floor_index values ordered are exactly 0 and 1. I also update the KDoc to describe the renumbering.